Several branches of SwitchTask lean on vague catch-all types: a numbered general-purpose factory builds the preview screen's view model, and a loosely named task hands it out. Other branches cast to holder types that no longer match what their objects carry: the node owner's node, the trigger owner, the paged data's state, the list items, and the polymorphic descriptor. As a result, those branches are hard to follow and may not line up with the classes they work on. Each branch should use types that match what it handles and say what they do, with behaviour kept as it is.

Today SwitchTask.invoke switches on a kind and casts obj to whatever each branch expects. In the preview branch, an IndexedFactory picked by the number 2 builds PreviewViewModel from the activity's arguments. A SyncTask pairs the store, factory and extras. Elsewhere the code reads NodeOwner.node as a NodeHandle, runs a trigger through a StateOwner cast, unwraps PagedData.holder.value as a StateBox, and counts items through ItemList. For the polymorphic codec it calls CoroutineUtils.buildDescriptor into a BuiltDescriptor.

Those names do not match the objects behind them. NodeOwner.node is a ModifierNode, and RectUtils.invalidate takes a ModifierNode, so the NodeHandle cast is wrong. PagedData's holder keeps a PagingState whose state is the EventLog, not a StateBox. The lazy-list items live in ListItems. A numbered factory with kind 2 says nothing about what it makes, and a coroutine helper has no business building serial descriptors.

I could give IndexedFactory another kind, or stretch SyncTask further. That would keep the guesswork in place. Instead I want a factory whose one job is this screen. It accepts only a class assignable from PreviewViewModel and throws IllegalArgumentException for anything else. A ModelProvider then keeps the model under its key, returns the kept one when it is an instance of the asked class, and creates a new one otherwise, synchronising on the store. The descriptor should come from SerialBuilder.buildSerialDescriptor typed as SerialDescriptor. IndexedLambda(6, codec) then has to act as the builder callback, adding a "type" string element and a contextual "value" element named after the base class. That means IndexedLambda gains a target field and implements Emitter, keeping its one-argument constructor for the existing uses.

Several branches keep their current behaviour. Local and anonymous classes still have no qualified name and still hit the "Local and anonymous classes can not be ViewModels" error. The node branch still does nothing when the node is null. The paging branch still returns an event only when it is a LoadEvent of type REFRESH, and null otherwise. Other places that build SyncTask or IndexedFactory with these meanings probably need the same switch, and the trigger owner's class needs a look to confirm its field is named trigger.

A test should check that the preview branch yields a PreviewViewModel built from the activity's arguments, and that a second call returns the same instance from the store. It should also check that asking the factory for an unrelated class throws. The codec branch should produce a descriptor named kotlinx.serialization.Polymorphic whose elements are "type" and "value". The list branch should return the item count. The paging branch should return the event only for a refresh load and null for any other event or an empty log.